The bundle preload lookup messages from the mini program currently go through a generic logging utility. That leaves them hard to pick out from other app output. They should go to the SDK's ULog under a single mini program tag, so bundle diagnostics can be filtered and collected consistently.

Right now PreloadBundleInfoGetter.onGetBundleInfo logs the bundle name, or "null" when the bundle is missing, along with the cache type and the preload flag, through LogUtils.log. That message isn't tied to the mini program subsystem in any way. Anyone reading logs has no stable tag to filter bundle lookups by. I'm adding a small final class, MiniLog, in the same utils package. It exposes only a static log(String) that calls ULog.i under the fixed tag "MiniProgram". Every bundle-related caller then shares one tag without repeating it at each call site. Calling ULog directly here would scatter the tag string around, so I'm not doing that.

In this file only the import and the call change. The message text and the null-bundle handling stay exactly the same. Other bundle classes that use LogUtils probably need the same switch, and I still need to check them. A test should pin down that a null bundle logs "null" without throwing, and that the message reaches ULog at info level under the "MiniProgram" tag.